The test comments carry internal tracking labels: a "J18" prefix on the class doc and a "#67" reference in the PayPal comment. They mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour the test checks.

CharterOrderTest's class KDoc begins with "J18:" before describing a charter by the hour waiting for payment. The PayPal step's comment puts "(#67)" in the middle of its explanation. Both labels probably point to a journey list or issue tracker outside the code. A reader of the test cannot resolve them, and they go stale once that list moves or is renumbered. The prose around them already says what the test covers: the terms, paying and cancelling, and that the billing service gives no PayPal token so the charter stays unpaid.

I am only dropping the labels and keeping the wording. I am not rewriting the comments or moving the references somewhere else. Nothing about behaviour changes, so no test assertions need to change. Other test files probably carry the same kind of labels, so I should check them and clean them up the same way to stay consistent.